The integral range dropdown posts its selection through an event-bus wrapper with unclear names (`c_2.b().a(...)`), which makes the code hard to read and to maintain. It should post through the EventBus library's normal public API, and the message it sends must stay exactly as it is now.

Today IntegralDropdown, when the user picks a category, builds a StatusMessage with code 3 and the text "min,max" from getMinIntegral and getMaxIntegral. It hands that message to `c_2.b().a(...)`, imported from `f.a.a`. The names say nothing about what they do. From how they are used, `b()` looks like it returns the shared bus and `a()` looks like post. I want to call the EventBus API by its real names, `EventBus.getDefault().post(...)`, and import it from `org.greenrobot.eventbus`. Nothing else in the file needs to change. CategoryDropdown and the other posters get the same treatment. The subscriber in the shop list fragment also moves to real register, unregister and `@Subscribe`. If it did not, both sides could end up on different bus instances, or none of the posted events would reach it.

The payload has to stay the same, because the subscriber splits the text on the comma and throws if no comma is there. A test should choose a category with min 100 and max 500. It should then check that the subscriber receives code 3 with the text "100,500", and that the popup closes only after the post. Other code that still imports `c_2` probably needs a look too.